Several names in the app's code are misspelled. The ticket confirmation dialog class is spelled "Ckeck" instead of "Check". The WebViewActivity methods that set the footer "new" marks for push, event and chat are spelled "Fotter" instead of "Footer". The typos make the code harder to search and read. They should be corrected everywhere the names appear, with no change in behaviour.

Right now WebViewActivity imports and creates TicketUseCkeckDialogFragment when the ticket URI's status is "use", and creates TicketUseDialogFragment otherwise. It also exposes setPushFotterNew, setEventFotterNew and setChatFotterNew. Each of these calls setNewMark with its own view id, and the chat one calls showChatTab first. FooterNewApi calls these setters after it parses push_new_flg, event_new_flg and chat_new_flg, and it calls the chat setter only when SharedData.getFooterChat returns "1". These are plain spelling mistakes. The cleanest fix is a straight rename of the class and the three methods, not wrapper aliases that keep the old spellings alive, because the setters are public methods with a known caller.

The dialog class file has to move to the new name, and its internal TicketUseCkeckDialogFragment.this.dismiss() references must follow. FooterNewApi's three calls also need updating. Beyond those, I should grep the project for any other use of "Ckeck" or "Fotter". Layouts, proguard rules or other activities could probably refer to them, and a missed one would either break the build or, in a keep rule, quietly stop applying. Fragment tags are unaffected, since the dialog is shown under the tag "dialog". The check is that the project compiles. A "use" ticket link should still open the confirmation dialog, and its button should still lead to TicketUseDialogFragment. The footer new marks should still toggle, and chat should still depend on the shared setting.